The walkthrough screen's view model reads poorly. The step model exposes its step through an awkwardly named property, and the mark-as-seen network dependency is called as though it were a bare function, so its purpose only shows at the injection site. The names should say plainly what they hold and do, with unchanged behaviour, as part of a wider naming cleanup.

Right now `WalkthroughViewModel` cancels any in-flight request through `stepDisposable`. It then calls `networkMarkStepAsSeen(step.stepValue)`, chains `getWalkthroughContext()`, and routes the result to `onMarkAsSeenSuccess` or `onMarkAsSeenError`. Both of those log `step.stepValue.key`. The invoke-style call hides what the dependency does. The `stepValue` name adds a suffix that tells the reader nothing. I want the call to read as `networkMarkStepAsSeen.markAsSeen(step.step)` and the property to be just `step`. This is the same kind of cleanup as renaming the delete dialog's generic `firstButtonText`/`firstButtonListener`/`dismissListener` to `actionButtonText`, `onActionClick` and `onDismiss`. A named method beats keeping `invoke` because callers and mocks then state their intent.

The rename has to land in the use-case class and in `WalkthroughStepUI`. Every other reader of `stepValue` or caller of the use case probably needs updating too, which still needs a look. Behaviour must not move. The earlier disposable is still disposed before each new request. The success path still prefers the already-loaded context. Errors still post `OnMarkAsSeen` with `clearOnMarkAsSeen`. Tests should verify that `markAsSeen` receives `step.step`. They should also confirm that a second request cancels the first, and that the error path still posts the error.